Access to the on-disk Xtream cache file is guarded by a separate private lock object and extra nested synchronized blocks wrapped around whole function bodies. That adds indentation and one more monitor to think about. I want the read, write and source-change delete paths guarded by the repository object's own monitor, with the same mutual exclusion and clearer code.

Right now `readXtreamCacheIfAny`, `writeXtreamCache`, and the delete in the source-change path each take `xtreamCacheLock`, a dedicated `Any()`. The read and write functions wrap their entire try/catch in `synchronized(xtreamCacheLock) { ... }`, which pushes the bodies into awkward nesting. The lock guards nothing but these three file operations. Because `VodRepository` is an `object`, the object itself can serve as the monitor. I'll mark the read and write functions `@Synchronized` and change the delete to `synchronized(this)`. For a Kotlin `object`, both lock on the same singleton instance, so the three paths stay mutually exclusive. JVM monitors are reentrant, so nested calls between them can't self-deadlock. The read function becomes a plain `return try { ... }`. The `@Volatile cachedSource` and the assignment to `cachedContentItems` stay outside the lock, as they are today.

The trade-off is that any other code in the project that synchronizes on `VodRepository` will now contend with cache file I/O. That needs a look, in case something holds that monitor for long work or calls back into these functions from another thread. A test should check that concurrent reads and writes never see a half-written file. It should also check that switching to a different `Source.Xtream` still deletes the cache file, so a following read returns null.